The large-file screen still builds its file-preview intent through the old storage helper. That helper's preview-intent builder has moved and now needs a non-null host activity, which breaks this screen's delete flow. It should open the preview from the new location, as the other file screens do.

Right now `onFileDeleted` calls `DeviceFileUtils.createFilePreviewIntent` with the fragment's nullable `activity`, then `fileType`, the deleted `path`, and `viewModel.initState.value`. When that state is unset it passes an empty `arrayListOf()`. The builder now lives on `AnalyticsEvent` in `app.storage`. The name reads oddly for an intent builder, but that is where the sibling fragments import it from. So I swap the import and the call, and pass `requireActivity()`. Wrapping the nullable `activity` with a null check would leave this screen doing something different from the duplicate, media file and media category list fragments, which all use `requireActivity()`.

`requireActivity()` throws if the fragment is detached. I should check that `onFileDeleted` only fires while the fragment is attached; that is probably the case, since it comes from user actions in the list. The empty-list fallback and the argument order stay the same. A test should confirm that a delete builds the preview intent with the type, the path, and either the current state or an empty list.